When the permission request in RecordFragment comes back with an empty result, for example because the request was interrupted, recording setup goes ahead as if every permission had been granted. It should be treated as a failure, the same as a denial, so the fragment does not start without the permissions it needs.

The callback registered with RequestMultiplePermissions loops over the result map's values when the map is non-empty. If it finds a denied entry it takes the failure path and returns. Only after that does it call initStart. An empty map skips the loop entirely, and the existing comment even states that it falls through to initStart just like the all-granted case. But an empty map means nothing was granted, so starting the camera or recorder from there is probably what breaks when a request is cancelled or the activity is recreated mid-dialog.

The smallest fix is an else branch on the emptiness check that calls onPermissionsFail and returns. This reuses the same failure handling a denial gets, rather than re-requesting or adding a separate state. I'll update the comment to match the new behavior. A test should check that an empty map triggers onPermissionsFail and never calls initStart, while an all-true map still reaches initStart.